Several getters hold their result or default in a local variable that is used once and then returned. In SavedValues this happens in loadIntData and loadStringData. I want these inlined so the code reads cleanly and lint stops flagging redundant locals. Behaviour and default values must not change.

Today the int loader reads SharedPreferences "Data" with getInt(fileName, fileValue), where fileValue is a local set to 0. The string loader does the same with getString and a local holding a single space " ". Neither local has any purpose beyond being passed once, so each is just noise. The comment above the int read says a missing key reads as 0, and SplashScreen relies on that to treat firstIntro 0 as the first launch. That comment has to stay true.

I am passing the literals directly rather than adding named constants. The comment already explains the 0, and one-off constants would add ceremony. The string default has to stay exactly " ", a single space, not an empty string, because callers may compare against it. The same cleanup is happening in the other classes. No new tests are needed. If a test exists, it should check that unsaved keys still return 0 and " ".